The tile service gets stuck when a route has satellite or hybrid layers. This happens when one of those layers has no map configuration. It also re-requests the first satellite or hybrid tile over and over. It should fetch each tile once, work through the queued routes one after another, and stop when it is done.

Right now the code for map tiles takes the first key from mapTilesToDownload, removes it from the set, and requests it. The satellite and hybrid paths take the first key but never remove it. The key stays at the head of the set, so the same tile is probably requested again each time the next tile is picked, and the download never drains. Both paths are also gated only on trip.isSatelliteTilesSupport() and trip.isHybridTilesSupport(). A layer whose satMapConfig or hybridMapConfig is null has no tile set, as the earlier comment says. Going into linkOrDownloadTiles for such a layer is wrong.

I'll make all three layers follow the map-tile pattern by removing the key before requesting it. I'll also require a non-null config before touching the satellite or hybrid layer. A check inside linkOrDownloadTiles would hide the cause. Guarding at the call site keeps the rule next to the comment.

A test should queue several routes: one whose tiles are all cached, and one with satellite and hybrid layers where the hybrid layer has no grid. It should check that each satellite tile is fetched exactly once, and that the listener hears start and finish for every route in order. Finally it should check that the service stops itself, even after its client has unbound.